The parse task factories still take the old http.HttpResponse type in createTask. The response type used across the network layer is now rc.j1_2, so these factories no longer line up with their callers. CollectionsSummaryTaskFactory and its siblings should take j1_2 so they line up with their callers again.

Today CollectionsSummaryTaskFactory.createTask takes an HttpResponse imported from http. It null-checks response, handler and responseBodyTxt with Intrinsics.checkNotNullParameter, and per its doc it parses the body on the caller's thread. The ParseTaskFactory interface declares the same HttpResponse parameter, and so does every sibling factory: Cart, Price, Claim, Form, Order, Stock, Catalog, Entity, Inventory, SavedOrders, Detail and ProductArray. The response object the network layer hands over is now rc.j1_2. It is unclear what that name means, but it is the type callers pass.

I'm only swapping the import and the parameter type. A bridge from j1_2 to HttpResponse would hide the mismatch rather than fix it. The interface and every implementation must change together, or the @Override annotations won't compile. The task classes these factories construct probably need the same change, and so does whatever reads fields off the response; I still need to check those. A test should feed a j1_2 through each factory and assert that a non-null Runnable comes back and that a null response still fails the null check.